Many screens use the literal number 512 as their handler message code for "server error carrying a WSError", both where they send it from worker threads and where they handle it. The code is repeated across activities and can silently drift or collide with other codes. The error message code should be defined in one shared place, and every screen should refer to it, with behaviour unchanged.

In the history screen, the worker thread posts 1033 with the fetched orders when action is 257, 258 or 259. When fetchOrdersData throws a WSError, it posts 512 with that error. Any other exception is logged and posts 512 with a new WSError(515). The handler compares msg.what against 512. On a match it sets the list's result size to -1, which signals a failed load, and it then checks whether arg1 is 259 with pageindex above 0. The same bare 512 appears in the payer, sub-main, notice, own-device, KC phone, add-bank-card and bank-card management screens. If one file ever changed its number, the sender and the receiver would stop matching, and nothing would catch it.

I am pointing every sender and receiver at a shared constant, A.HANDLE_ERR, in the common A class. That means importing com.rennemex.kdbib.A wherever it isn't already imported. A per-activity private constant, like the OPEN_SUCCESS style, would still leave the value duplicated, so the shared constant fits better. The constant has to be a compile-time int so it still works as a switch case label. Comments that mention 512 need updating too. The constant's value presumably stays 512; I still need to confirm that, and to check that it doesn't clash with codes like 1033, 775 or 816. 1033 and 515 stay literal. A test should check that a WSError thrown in the worker reaches the error branch, and that the history list gets result size -1.